The loan update adapter no longer lines up with LoanDaoImpl. The loan state, pocket colour and SDD date-state conversions are called on the converters object, but they are reached through LoanDaoImpl, which takes the converters instance. Updates must keep writing the same text values.

Right now LoanEntityUpdateAdapter calls loanStateToString, pocketColorToString and sddDateStateToString directly on its converters field. LoanDaoImpl now exposes these conversions as helpers called on the class, taking the instance as the first argument. The insert adapter is being switched to LoanDaoImpl.xToString(internreal, value), so the update adapter should use the same form, passing converters through. I could add instance-level wrappers back on the converters type so these call sites stay as they are. That would leave two entry points for the same conversion, though, and the insert and update paths could drift apart. Sharing one route keeps the stored text identical for both.

The null branch for state still binds null at index 2, and the bind positions 2, 4 and 33 stay the same. Only how the string is produced changes. I still need to check that converters is the type those helpers accept, probably LoanDaoImpl itself. A test should insert a loan, update it with a changed state, colour and SDD date state, and read it back. It should also confirm that a null state still persists as null.